The level data fields have names that hide what they hold. The players' start cells are stored as upperTiles and lowerTiles. Door positions and their closed state are upperValues, upperKinds and upperFlags. Switch positions and their toggle flag are lowerValues, lowerKinds and lowerFlags. Anyone reading the board setup in Game, the menu preview, or the map loader has to trace the byte parsing to learn what each array means. The fields should say what they are: start X/Y, door X/Y/closed, switch X/Y/toggles. Every reader should use the clearer names, and gameplay must not change at all.

Right now MapData reads a count of start cells. It splits each cell byte into a high nibble and a low nibble, stored in upperTiles and lowerTiles. In Game, reset treats these as the x and y of each piece's start cell. For each of the three layers, the "upper" arrays give a MarkerSprite2 door its x, y and closed flag. A closed door goes into grid, where movePiece reads the target cell. An open door goes into hiddenGrid. The "lower" arrays place TokenCell switches into hiddenGrid with their toggles flag. The code works. The problem is that the names describe where the values sit in the bytes, not what they mean. The comments in Game already have to explain that upperValues and upperKinds are really x and y.

The fix is a straight rename in MapData: startX/startY, doorX/doorY/doorClosed, and switchX/switchY/switchToggles. Every reader gets updated to match. I could leave the fields alone and add more comments, but the comments have already drifted from the names. A rename makes the meaning show wherever the fields are used. The comments in Game then need rewording to refer to the new names. They still need to say that reset reads the start cells from levelData. They should also say that closed doors go into grid and switches go into hiddenGrid.

Other readers must change too. GameMenu filters multiplayer maps by how many start cells they have, and its preview builds doors and switches from its level type's marker and token arrays. GameCanvas2 and its level type are being tidied the same way. Every remaining reference has to be found, because a field left under an old name will fail to compile. Nothing should change in the byte order or the nibble split. That includes the record-store path, which picks record 3 when there are three records and record 2 otherwise. The upper/lower mapping must also stay the right way round: upper→door and lower→switch, with the high nibble as x.

A test should load a known map and check three things. The start cells must match the old decoding. Doors with doorClosed set must land in grid, and the rest in hiddenGrid. Switches must keep their toggles value. The menu's player-count filter should also still list the same maps.